In both the shopping cart fragment and the shopping cart activity, the select-all check icon is an ImageView stored in a field called `tvSelectall`. A separate TextView for the same feature is called `tv_selectall`. The "tv" prefix and the near-identical names make the two easy to confuse. The icon's field should be named as an image, consistently across both screens, with no change to behaviour.

Right now the view binding for the fragment looks up `R.id.img_select` and casts it to an ImageView. It stores the result in `target.tvSelectall`, and the "field 'tvSelectall'" text appears in the lookup and cast messages. A debounced click listener on that view calls `onImgSelectallClicked`, and `unbind` nulls `tvSelectall`. The activity's binding does the same. Both classes then call `setImageResource` on this field to swap between `multi_select` and `multi_select_none`. Nothing is broken at runtime. The only problem is that a field with a TextView-style prefix holds an image, right beside a real TextView named `tv_selectall` that has its own handler. I am renaming the ImageView field to `imgSelectall` rather than touching `tv_selectall`, because the ImageView is the misleading one and `imgSelectall` matches the `img_select` id and the handler name.

The rename has to reach every place in the same step: both field declarations, every `setImageResource` call in both classes, the assignments in both bindings, the "field '…'" message strings so error text names the real field, and the nulling in both `unbind` methods. The fragment's field also carries an `@BindView(R.id.tv_selectall)` annotation, while its binding looks up `img_select`. That mismatch needs a separate look, and I am leaving it as is. A check should confirm that binding populates `imgSelectall` with the `img_select` view, that tapping it still toggles the icon and every item's selection, and that unbind leaves it null.